The library list lambda no longer matches the code it calls. It still depends on the list-specific content-type lambda from the UI lists package. It reads a goal's data type through a getter-style call, and it passes the goal-completion flag to the latest-log fetch as a named argument. The file should build against the current goal model and view-model APIs, and the revisit/review behaviour should stay as it is.

When items are laid out, this class hands lazyColumnScope.items a ListContentTypeLambda built from parentActivities and 4. In revisit or review flow it takes the FirestoreGoal from the pair and calls getDataTypeKey(). If the key is "list_result_18", it sets isListResultGoal and calls fetchLatestGoalLogEntry with the named argument fromGoalCompletionFlow = false, then returns. The content-type helper now seems to come from app.foundation as ContentTypeLambda. Neighbouring code already reads goal.title as a property, so FirestoreGoal probably exposes dataTypeKey the same way. I'm aligning this file with that rather than adding an adapter or a getter shim.

I'll swap the import and the constructor call, keeping the same arguments. I'll read dataTypeKey with the same safe call, since a null goal still gives a null key and fails the comparison. I'll pass false positionally, because I'm not sure the parameter name still exists on the view model. That needs a look at the signature to confirm the second parameter is still the completion-flow flag. A test should pin down that a revisit goal with "list_result_18" sets the flag, fetches with false, and skips the entry list.